The anchor script list misbehaves in a few edge cases. When a script group has no items, the "default" badge on its row keeps whatever visibility the recycled view last had, so it can show up wrongly. Marking a script as default can fail when some group has no script list at all. Adding the very first group to an empty list does not always show up properly. The list should handle all three of these cases correctly.

In the bind path, the code reads `items.get(0).getIsDefault()` inside a try block. When `items` is empty this throws. The catch swallows the exception, so neither branch runs and `tvDefault` keeps the visibility left over from whatever row the holder showed before. Checking `!items.isEmpty()` first lets the empty case fall into the GONE branch, so the badge is hidden for an empty group. I am keeping the try/catch as it is and only adding the guard.

In the default-toggling loop over `scriptGroups`, a group's `getAppChatScriptVos()` can probably be null, for example a freshly added group. Iterating over it would throw a NullPointerException. Skipping null lists is the smallest fix, since there are no items in them to reset. When a new group is added, the code currently calls `notifyItemInserted(size - 1)`. When that group is the first one, the list was empty before, and the adapter likely showed an empty state or header layout that a single insert does not replace. So for size 1 I call `notifyDataSetChanged()` and keep the insert notification otherwise. I still need to check how the adapter's item count and view types treat the empty state to confirm this. Tests should cover three cases: an empty-items group binds with `tvDefault` GONE, even on a recycled holder that was showing VISIBLE; toggling default with a null-list group present does not crash; and adding to an empty adapter displays the new row.